The composable body class that renders five small pieces of UI (the player screen, the snackbar host, the retry button, the series title and the back icon) is written against unclear short names such as Q.o_2, N.T0_2, n4.e_2 and Z3.o_2 instead of the Compose and Kotlin types it actually uses. That makes it hard to read, review or change safely. I want it expressed in terms of the real Composer, Function2, Unit, SnackbarHostState, MutableState, Button and icon APIs, with the same behaviour for every kind. It should also stay consistent with the sibling lambda classes being moved to the same vocabulary.

Today ScreenContentLambda implements n4.e_2 and overrides j(Object, Object). It returns Z3.o_2.a. It branches on kind over a single captured $info. In each branch it casts the first argument to Q.o_2 and checks whether the low two bits of the Integer flags equal 2 and composer.B() holds. If so it calls R(). Otherwise it renders. The header comment describes $info as MainActivity, N.n1_2, n4.a_2, SeriesDetails or Q.W_2 depending on kind. Those names tell a reader nothing. The comments do not explain their meaning: a snackbar host state, a no-argument callback, a boolean state, and a composer whose B() is the skipping check and whose R() skips to the group end.

Making the file readable means naming what each piece is. The class becomes a Function2<Composer, Integer, Unit> whose invoke returns Unit.INSTANCE. In each branch the skip check reads getSkipping() and the skip call reads skipToGroupEnd(). The shape of the condition stays exactly as it is: render unless the masked flags equal 2 and the composer is skipping. Kind 0 reads the activity's view model through viewModel rather than viewModel$delegate, so that field name on MainActivity probably needs a look. Kind 1 calls SnackbarHostKt.SnackbarHost with the SnackbarHostState. It now passes an extra trailing 6, which I expect is the defaults mask for the two null slots. I need to confirm that against the SnackbarHost signature. Kind 2 calls ButtonKt.Button with the captured () -> Unit and the cached retry-button content. Kind 4 renders the auto-mirrored ArrowBack icon. It uses white when the MutableState is true and SelectedRowColor, now read through its getter, when it is false.

I could leave the opaque names in place and only improve the comments, as the existing comments partly do. That leaves every call site unverifiable, though. A typed signature also lets the compiler catch a wrong cast, which an Object-to-Object j cannot. The sibling classes PlayerContentLambda, ViewLambda and ContentCallLambda are moving to Composer, updateChangedFlags and Function types at the same time. Doing this one the same way keeps the whole set consistent.

Some edge cases remain. $info is still an Object cast per kind, so a mismatched constructor call still fails at runtime with a ClassCastException. That is unchanged. The default branch still covers every kind other than 0 to 3. The Icon call goes through a helper whose name I should check. The cached retry content also changes name, and the ComposableCache side has to expose it under the new name. The white color is written as a literal, so its value needs to match what j0.p_2.c held. The remaining calls keep their numeric flag arguments unchanged.

Other things must move together. MainActivity's view model field, BannerSectionKt's SelectedRowColor accessor, ComposableCache, and the icon helper all need to line up with the names used here. Any constructor callers of ScreenContentLambda must still pass the right $info type for each kind.

A test should check each kind with a skipping composer and flags whose low bits are 2. It should verify that nothing renders and that skipToGroupEnd is called. It should also check that other flag values render the expected composable. For the default kind, a MutableState of true should give white and false should give the selected row color. Every branch should return Unit.